The SLB instance detail screen can crash when monitor data arrives for a row that is not on screen, for example after the user has scrolled. A late response for an off-screen chart should be ignored quietly rather than taking down the activity.

When monitor data comes back, the callback finds the row's position with detailMonitorAdapter.getPosition(args.sortId). It then asks detailListContent for the child at that position minus getFirstVisiblePosition(). Only laid-out rows exist as children, so if the row has scrolled away, getChildAt returns null. Calling findViewById on that null is probably the crash. Because the request is async, the list can easily have moved by the time the response lands.

The smallest fix is to hold the child in a View and return early when it is null, skipping drawMonitorTable for that row. I'm not caching the data for later here. That would mean changing how the adapter binds charts, and I'd still need to check whether it already redraws on bind. A test should scroll the target row off screen before the callback fires and confirm there is no exception. It should also confirm that visible rows still get drawn.